Starting an episode in the TV series screen can crash when a subtitle is selected but that episode's cached subtitle list is shorter than the selected position. The episode should still play in that case, just without a subtitle attached, instead of failing.

In buildPlayable, a selected subtitle position pos (not -1) is looked up in the cached list in subtitlesByEpisode for the episode. When there is no cache, the code starts loading via selectEpisode. When there is a cache, it reads get(pos) for both the URL and the code without checking the size. A selection made for one episode can outlast the move to another episode with fewer subtitles, and then get(pos) goes past the end of that list.

I am keeping the existing branches and turning the plain else into an else-if on pos being below the cached list's size. Out of range, the playback is built with no subtitle URL or code, the same as having no selection. Clamping to the last entry would silently pick the wrong language, so I am not doing that. A test should build an episode with a cached list shorter than the selected position, check that the playback has no subtitle, and check that an in-range position still gets its URL and code.